In the folio reader, a single tap on the page can crash when no view holds focus, because the tap tries to hide the keyboard of a focused view that doesn't exist. Also, when the activity exits early to be recreated for rotation, the view model is left with a stale orientation. Taps should be crash-free and the orientation should stay accurate across rotation.

In onSingleTapConfirmed I fetch the InputMethodManager and then call getCurrentFocus().getWindowToken() and getCurrentFocus().clearFocus() with no check. getCurrentFocus() returns null whenever nothing in the window is focused, which is probably the normal case when the reader just taps a page, so this throws a NullPointerException. I'll wrap both calls in a null check rather than catch the exception. Hiding the keyboard only matters when something has focus. The HUD toggle that follows has to run either way, so the guard covers only those two calls.

In the _activityNeedsRotation branch I return early, because the activity will be recreated. The view model then never hears about currentOrientation. Before returning, I'll call _viewModel.setCurrentOrientation(currentOrientation) so the recreated activity sees the correct value. A test should tap with no focused view and confirm that nothing throws and the HUD still toggles. It should also confirm the view model's orientation after the early rotation exit.